The pagination bar shows the wrong page numbers when the page range doesn't start at 1. For example, with minPage 5 and the current page near the start, the digit tabs read 1, 2, 3… instead of 5, 6, 7…. An empty or inverted range can also cause a crash. After the page range changes, the tabs should show the correct numbers and work reliably.

In refreshTabs, when curPage is below minPage + tabCount - 1, the tab text comes from i + 1. That only holds when minPage is 1. The maxPage branch and the centered branch already work from the real range, so the low-end branch needs to count from minPage as well, giving minPage + i. With minPage 1 and 5 tabs, nothing visible changes: curPage 3 still shows 1–5. A test with a range like 5–20 and curPage 6 should show 5–9.

rebuildTabs sets tabCount from maxPage - minPage + 1. If maxPage is below minPage, that is negative and the new TextView array would throw, so I clamp it at zero. A zero tab count then probably needs a check in refreshTabs too. rebuildTabs already nulls firstDigitTab and lastDigitTab to force fresh views. I'll also null preTab, nextTab and the two ellipsis tabs, so a rebuild doesn't keep stale views tied to the old range. I still need to check that refreshTabs recreates each of them when it finds null.